The fragment does not compile because the sleep history lookup for the hourly statistics now returns a different type than the local variable expects. The sleep chart data loading should build again and keep reading per-hour sleep entries for the selected day, so the record screen can show sleep statistics.

The code that loads sleep statistics builds a start and end time one day apart. It then calls IBraceletplusSQLiteHelper.getSleepHistory against the "sleep_history_statistic_hour" table and stores the result in a SleepHistory variable. Right after that, it calls getAlHistoryItem() to get a HashMap keyed by string with SleepHistoryItem values. The helper now returns a SleepHistoryItem, probably because the container was folded into the item type, so the declared type no longer matches. I will declare the local as SleepHistoryItem and drop the now-unused SleepHistory import.

I am not wrapping or converting the result, because the next line only needs getAlHistoryItem(). That method presumably exists on SleepHistoryItem now, and I still need to confirm it before relying on it. Other callers of getSleepHistory in this fragment, or elsewhere, should also be checked for the same mismatch. A test should confirm that a day with hourly sleep rows returns a populated map, and that a day without rows still yields a usable map, not null.